In the partnership home screen, the Activate button's enabled state is wired to `showContent` through a helper with an unclear name, imported from a Google Play services internal package. That dependency is fragile and hard to read. The button should follow `showContent` exactly as it does today, using the project's own view-binding support.

Today the fragment calls `e7_2.c(binding.btActivate, viewLifecycleOwner).bind(viewModel.showContent)`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, which is not ours and not a stable API, and the name says nothing about what it does. In LoginFragment the same `e7_2.c(...).bind(...)` pattern is being moved to the project's own `createViewBinder` from `com.dalletec.presentation` with `bindEnabled`, so here it probably also drives the enabled state. I'll do the same: call `binding.btActivate.createViewBinder(viewLifecycleOwner)` and swap the import.

The trap is the method name. On the new binder, plain `bind` is what the other screens use where they used to call `bindVisibility`, so it controls visibility. Keeping `.bind` would quietly turn an enable toggle into a show/hide toggle. I have to call `bindEnabled`. The `q0_2.b` bindings for `llLoading` and `rvFields` stay as they are for now. A test should check that `btActivate` is disabled when `showContent` is false and enabled when it is true, that it stays visible either way, and that the observation is tied to `viewLifecycleOwner`.